The dashboard screen's view model has fallen out of step with the shared dashboard models and section states it depends on. Several of those types have been renamed or reshaped: the content and identification loading states, the salutation result and selected-product variants, the dashboard item's fields, the usage kinds, and the language lookup. As a result the view model no longer builds against them. It should work with the current types and keep its behaviour. That means the same loading, error and content transitions, the same salutation highlighting, the same usage-click analytics, and the same "HH:mm" last-updated time.

Today DashboardViewModel drives its content flow through ContentUiState.Loading, Error and Content. It starts the bill section on a BillTileState.Loading that carries ::refreshDashboardInfo. It reads usage kinds from entity.UsageType. It decides the selected salutation from salutationInfoItem.name, and it pulls lastUpdated, allowances and addons off DashboardItem for the usage mapper. The models and states these refer to have moved on. The content and identification states now call their variants LoadingUiState, ErrorUiState and DefaultUiState. The bill tile's Loading no longer takes a retry callback. The salutation result's success case is now Content. The dashboard item exposes lastUpdatedMillis and hasAdditionalProducts. So the view model has to follow, or it simply won't compile.

Most of the work is a mechanical rename at each use site. The content state is set in showDashboardInfoLoading, showDashboardInfoError, the success path after dashboard info loads, and both ends of orderProduct. It is read in onTileClick and in the refresh guard. I must keep those pairs consistent. onTileClick must still act only in the DefaultUiState. The refresh guard must still bail out while the state is LoadingUiState, or refreshes start piling up again. The error state keeps ::refreshDashboardInfo as its retry.

For usage kinds I import app.model.OfferKind under the alias UsageType rather than renaming every reference. That keeps usageUiItem.usageType reading naturally. It also means only the when branch has to learn the new member names. Calls becomes OfferKindOne, Internet becomes OfferKindThree and Sms becomes OfferKindEight. Anything else still falls to null, so no event is logged. These names are unclear on their own, so I want that mapping pinned by a test. A wrong pairing would silently log the wrong analytics event.

The salutation selection changes in meaning, not just in name. The primary product is now recognised by a null productId instead of a null name. SelectedProduct.OtherSelectedProduct takes productId first and then displayProductName, which is the reverse of the old name/id order. Getting that order wrong would compile if both are strings, so I pass them deliberately. The comment above still talks about a null name, and I should probably reword it while I'm there. The highlight rule stays as it was: false for the primary product, true for another product that is overdue, and otherwise unchanged.

Several smaller call sites follow the new signatures. The language now comes from getLanguageUseCase.execute(). The last-updated time is formatted from dashboardItem.lastUpdatedMillis with "HH:mm" in the chosen locale. usageUiMapper.map now takes only the product items. The top-up sheet request drops its explicit pair of null arguments, presumably because the request now defaults them; that needs a look. The product-tray click reads its destination through navigationUiItem. The saved-state delegate is typed Boolean? to match the nullable isAlreadyCreated, which stays null until the first successful start.

Tests should pin down these points:
- A salutation item with a null productId selects the primary product and clears the highlight.
- An item with a productId selects the other product with the right id and display name.
- Tile clicks are ignored unless the content is in its default state.
- The periodic refresh is skipped while loading.
- orderProduct returns the content to its default state whatever the outcome.
- Each usage kind maps to the right analytics event.
- lastUpdated shows the "HH:mm" form of the millis value.